The Home page shows stale RAM, CPU/battery and storage figures when the user comes back to it, for example after visiting another page or returning from a cleaning screen. It should refresh its readings whenever it becomes visible again, so the numbers reflect the device's current state. This should land alongside the ongoing cleanup of the shared base-class helper names used by the fragments.

Right now HomeFragment fills its progress arcs once during setup and then relies on the user to trigger anything else. Nothing reacts when the fragment comes back into view inside the pager or after a launched activity finishes, so the figures drift. The base fragment probably exposes a visibility callback. Overriding onVisibilityChanged, calling super and then calling refresh only when visible is true is narrower than refreshing in a general lifecycle hook. It updates the figures on every return to the page and skips work while the page is off screen. A test should check that refresh runs when the page becomes visible, not when it is hidden.

The base helpers are also being renamed. getStringById becomes getTextSafe, and startIntent gives way to startActivity, which the click handler now calls. StorageFragment needs the same startActivity change, and AboutActivity needs to read AppConstants.versionName. The comments that mention startIntent must now say startActivity. Other callers of the old names still need a look. The default branch must still return early so a null intent never reaches startActivity.